Repeated executions of a prepared statement currently hand the request to the implementation statement again every time, and it is never prepared once up front. Executing a batch also seems to run the statement once more before the batch itself, so rows may be applied twice. The request should be prepared once per statement, reused across executions, and a batch should execute each row exactly once with real update counts.

Today bindRows calls setRowData with whatever list the caller passes and then setRequest with preparedRequest on every call. Nothing keeps the request prepared between executions, and the row list it sees changes from one execution to the next. The batch path calls bindRows, then run(), then implStatement.executeBatch(). That extra run() probably executes the statement before the batch, so I drop it. I want the request handed over and prepared once, tracked by a requestBound flag. The rows should always go into one stable list owned by this statement, so the prepared request can keep a reference to it. When the caller passes that same list, I skip the clear-and-copy, because clearing it first would empty it. The explicit prepare path already calls setRequest and prepareRequest, so it must also set requestBound, or the next bindRows would prepare a second time.

On the cursor side, executeBatch no longer sends implementations without batch support to the row-by-row batch up front. If no counts come back, it falls back to the row-by-row batch instead of filling in SUCCESS_NO_INFO. Tests should pin down three things: several executions prepare the request only once, a batch applies each row exactly once, and batch counts are real per-row values.